The accessor dispatcher still declares the cursors it handles with the old cursor type. Elsewhere the statement-preparing and cursor-passing code now works with the newer cursor type. The mismatch leaves this file out of step with the rest of the cursor migration. The dispatcher should compile against the new cursor type and behave exactly as before for every kind it serves.

In AccessorDispatcher, kinds 19 and 16 cast the incoming object to Cursor, null-check it with getClass, and then use it. Kind 16 returns the result of step(). The SystemIdInfo branch and the default WorkProgress branch take a StatementFactory, call prepareStatement, and keep the result in a Cursor local. They walk or step it, and a finally block closes it. Since prepareStatement and the callers that pass cursors in probably now produce Cursor2, those casts and local declarations no longer match. The fix is to retype the four sites as Cursor2. Nothing else changes: the getClass null checks, the step loop that gathers distinct work_spec_id values, the single step for the DELETE, and the close in finally all stay as they are.

I am changing only the types, not adding an adapter back to Cursor. An adapter would keep two cursor types alive in this file, and the other callers are moving anyway. I still need to check that Cursor2 offers the same step, close and column-reading methods used in the unshown parts of the branches, and that nothing still hands a plain Cursor to kinds 16 or 19. If something does, the cast would now fail with a ClassCastException. A test should cover kind 16 returning step()'s boolean and the distinct-id query returning each id once. It should also check that the cursor is closed even when a step throws, and that a null argument still raises NullPointerException before the cursor is used.